In ChatNotificationInfoProvider, several overridden methods name their message parameter `paramEMMessage`. These are getNotificationId, getLargeIcon, shouldVibrate and shouldPlaySound. The name is clumsy and hard to read, and it does not fit the plain naming used elsewhere. Please give the parameter a clear, conventional name in each of these methods. Behaviour must stay exactly the same: notification ids, large icons, vibration and sound decisions. The change should only make the class easier to read and maintain. Nothing else in the class should move, and the HXNotificationInfoProvider contract must not change.

The provider implements HXNotificationInfoProvider. In getNotificationId, shouldVibrate, shouldPlaySound and getLargeIcon the incoming message is called `paramEMMessage`. The name carries a "param" prefix and repeats the type name. Each body only reads the chat type, the `getTo()` or `getFrom()` id, or checks for null. A short name like `message` says everything needed, so I will rename the parameter in these four methods and keep every expression that uses it the same.

I am not reworking anything that just looks odd. One case is the sound check reading `isBubbleEnabled`, which the comment says is deliberate. Another is the redundant `res` variables, and another is getLargeIcon passing the contact avatar through unchecked while it guards the group avatar. Changing any of these would affect behaviour or widen a change that should be purely mechanical. For the same reason I leave the hunks of the class that fall between these methods as they are.

I need to check a few edge cases. A rename inside a method body can only go wrong by shadowing or colliding with a name, so I check each method for a local or field already called `message`. In getNotificationId the locals are `notificationId` and whatever the catch block names its exception. In getLargeIcon they are `largeIcon`, `contact` and `group`. In shouldVibrate and shouldPlaySound they are `res` and `sdkSettings`. None of these clashes. I also have to change every use in each method, including the null checks in shouldVibrate and shouldPlaySound, or the code will not compile. That works in my favour, because a missed use will fail loudly.

Nothing outside the class needs to change. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. The Javadoc above getNotificationId describes the truncation to low bits, and the other comments describe behaviour rather than the old name. It is still worth a quick search in case any comment quotes `paramEMMessage`.

For tests, I want to pin down the unchanged behaviour. A group message with a positive numeric `getTo()` should give the negated int id. A single chat should give `getFrom()` as an int, and a non-numeric id should return 0. For shouldVibrate, a null message should follow `isVibrateEnabled` and give false when the config is missing. shouldPlaySound should do the same with `isBubbleEnabled`. getLargeIcon should return "" when no contact or group is found. If existing tests cover this, they should pass without edits.